The cell class for the error-info column in the Hkwolun order page is named HkwolunOrderPagePartClosure2. The name says nothing about its job, so anyone reading the table setup has to open it to learn what it does. It needs a name that describes its role, with unchanged behaviour.

Right now the errInfo column's cell factory builds a HkwolunOrderPagePartClosure2 and passes the part in. That class extends TooltipTableCell over ObCcsOrder and String, and its only state is the back-reference to HkwolunOrderPagePart. The name "Closure2" is unclear. It tells a reader nothing about which column it serves. I want to rename the class to HkwolunOrderPagePartErrInfoCell and update the one place here that builds it, inside the errInfo cell factory. This is a pure rename. The superclass, the constructor signature and the stored part field all stay as they are.

Since the class is package-private in cms.tmx.query.current.views, renaming the file and the class covers its declaration. I still need to search the project for any other references to the old name, such as reflection, styles or other views, so nothing is left dangling. Behaviour should not change, so no new test is needed. A quick check that the error column still shows its tooltip would confirm the rename is complete.